The list item classes, MainBottomItem among them, are written against adapter types with opaque names like ld.a_2, id.b_2 and nd.b_2, and their callbacks are named d, s and q. Nobody can tell which library API they implement or what each override is for. The wanted outcome is that every list item speaks the FlexibleAdapter API by its real names, so the code can be read, kept up and checked against the library's documentation.

MainBottomItem is a layout-only item. It extends ld.a_2 and returns R.layout.item_main_bottom from d(). Its s(...) binds nothing, q(...) builds a MainBottomViewHolder, and that holder extends nd.b_2 and just passes the view and adapter to super. By signature these line up with AbstractFlexibleItem.getLayoutRes, bindViewHolder, createViewHolder and FlexibleViewHolder. So I map each one onto the eu.davidea.flexibleadapter type and method it matches and keep the bodies the same: the same layout id, the same empty bind, the same constructor call. The class comment still calls the bind method "s". It probably should name bindViewHolder now, or at least be looked at.

I keep the renaming narrow, because the sibling items (ScanItem, DateItem, MemoAdapter, MemberMainItem) go through the same mapping. Each needs identical treatment, including DataBindingUtil.bind in place of the f_2.a call, isSelected, and toggleActivation where those are used. Mixing the old and new names across items would break the shared adapter. bindViewHolder takes FlexibleAdapter<IFlexible> and List<Object>, matching the library signature, while the holder constructor keeps a raw FlexibleAdapter, as the siblings do. The other overridden method in MainBottomItem that sits between getLayoutRes and bindViewHolder needs a check that its name still matches the library. A compile of the whole list package is the main test. Beyond that, a test should confirm this item inflates item_main_bottom and that binding it leaves the view untouched.